The network calls in the presenters, among them MessagePresenter's loading of pending applications and its handling of a decision, pick their worker and main-thread schedulers through unclear helper calls, c.b.i.a_2.b() and c.b.a.b.a_2.a(). A reader cannot tell which thread each call runs on or where its result comes back. The calls should state plainly, through the RxJava and RxAndroid scheduler APIs, that the request runs on an I/O thread and the result arrives on the Android main thread. This makes the threading clear and the code easier to maintain.

Today loadMessageApplys and handleMessage each build a Retrofit call through ApiRetrofitHolder and MessageApi. They chain subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()) and then subscribe with a ResponseSubscriber. From how they are used, the first probably supplies an I/O scheduler and the second the Android main-thread scheduler, because the callbacks touch the view, for example stopRefresh and onFinish. Nothing about those names says so. The same pattern repeats in the department, employee list, employee info, employee edit, add-service and cashier presenters, and probably in others.

I plan to switch every call site to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, with imports from io.reactivex.schedulers and io.reactivex.android.schedulers. I could route the choice through a shared transformer in BasePresenter to save repetition. For now I prefer the direct, readable calls, so the chains and their subscribers stay exactly as they are. This only holds if my reading of the two helpers is right, so I still need to confirm that they resolve to those two schedulers and do not add anything else, such as a different executor or a custom handler. If they do something different, callback timing could shift. RxJava 2 and RxAndroid also have to be declared dependencies so the new imports compile.

The rest of the code does not change. handleMessage still calls view.hideLoading() before the request, and the handlers keep their order, for example stopRefresh before super.onSuccess. Once every call site has moved, I need to check whether the old helper classes are still referenced anywhere. A test should pin down that the API call runs off the main thread and that view callbacks such as stopRefresh and onFinish run on the main thread. One way is to override the schedulers through the RxJava and RxAndroid plugins and check that the presenter still drives the view correctly on success and on error.